The network jobs test that checks the software-update button while offline leaves the connectivity shadow reporting no active network after it finishes. That state can leak into later tests and make them fail for reasons unrelated to their own code. The polling helper's time limit is also tight enough that slow machines can time out spuriously. The tests should not affect one another, and they should not fail on slow runs.

The offline test pulls the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo(null). It clicks softw_update and expects the toast "请检查网络异常", then confirms that the server still holds only two "ichinese.preload" requests. It never puts the network back. The shadow's state can outlive the test, so any test that runs afterwards might see no network and skip its requests. If one of the assertions fails partway through, the restore has to happen anyway. So I capture cm.getActiveNetworkInfo() before nulling it, and I restore it in a finally block around the click and the assertions. I leave a short comment there explaining why. I prefer restoring the exact prior NetworkInfo over building a fresh "connected" one, because it keeps whatever default the shadow provides.

Separately, waitFor gives up after 20000 ms and calls fail("timed out"). The background jobs probably take longer than that on a loaded machine. I raise the deadline to 60000 ms. A passing run still returns as soon as the condition holds, so the longer limit only costs time when a test is actually stuck. Other test classes nearby probably have their own waitFor helpers, and those may need the same review.